The invoice request payload class is named ExtendedInvoiceData, and its gateway accessor is called getItems2. Neither name says what it holds, so invoice create and update code is hard to read. The payload should have a clear fields-style name that matches EstimateFields and ItemFields. Its gateways accessor should say "gateways".

EvviVelApiImpl imports ExtendedInvoiceData and uses it as the parameter type of createInvoice and updateInvoice, which hand it straight to invoiceApi.create and invoiceApi.update. The same type runs through the EvviVelApi interface, InvoiceService and InvoiceServiceImpl, InvoiceRequest, XmlParamWriter.addGateways (which reads getItems2 to get the gateways), UpdateInvoiceTask and EmailEditorActivity. Sibling request types are already called EstimateFields, ItemFields, PaymentFields and CategoryFields. So I'm renaming the class to InvoiceFields instead of adding a wrapper or alias, and renaming getItems2 to getGateways. This is a pure rename with no change in behaviour.

The catch is InvoiceSyncHandler. It finds createInvoice and updateInvoice by reflection, using exact parameter classes. If those class literals aren't updated along with the signatures here, getMethod throws NoSuchMethodException, the error is only logged, and the push returns false, so invoices quietly stop syncing. A test should check that reflective lookup against EvviVelApiImpl. I also still need to check any other files that use the old name.